Merging an encrypted PDF should work whichever standard security handler produced it and whichever password the user has. Today the tests cover only some combinations: 40-bit files with either password, revision 5 AES-256 with either password, and revision 6 AES-256 with only the user password. 128-bit RC4, AES-128 and the owner password on revision 6 files are never checked, so breakage there would go unnoticed. Files from all five kinds of encryption qpdf writes should open with both their user and their owner password, and the tests should show this in one place.

The test class checks encryption through scattered methods. opensARevision2FileWithItsUserOrOwnerPassword encrypts ALPHA with qpdf at 40 bits and opens it with both "user" and "owner". Two more methods cover revision 5 (256 with --force-R5), one per password, and one covers plain 256-bit (revision 6) with the user password only. Each builds its own qpdf command by hand, and two of them sit far down the file, after unrelated parsing tests. There is nothing for 128-bit RC4 (--use-aes=n) or AES-128 (--use-aes=y), and nothing for the revision 6 owner password.

Those gaps matter because each kind goes through different key derivation and a different cipher: RC4 at 40 or 128 bits, AES-128, and AES-256 with separate revision 5 and revision 6 hashing, each with its own owner-password path. Whether PdfDocument handles the uncovered kinds correctly today still needs a look in the decryption code. If it does not, that code has to change alongside the tests, and a table-driven test is the fastest way to see which kinds fail.

Rather than add four or five more near-identical methods, I want a single test that walks a table of qpdf key-length arguments: {"40"}, {"128", "--use-aes=n"}, {"128", "--use-aes=y"}, {"256", "--force-R5"} and {"256"}. For each one it builds the command as a List<String>, starting from qpdf, --allow-weak-crypto, --encrypt, user and owner, appending the kind's arguments, then "--", the ALPHA input and a fresh temp file, and passes that to run as an array. Then it opens the file with both passwords and checks the pages with assertPages. That needs ArrayList and List imported. The three revision 5 and revision 6 methods and the old revision 2 method go away, since the loop covers everything they did. I'm keeping --allow-weak-crypto for every kind. The old AES-256 test did without it, but passing it to all of them keeps the command uniform and lets the RC4 and revision 5 kinds run.

One downside of a loop is that a failure does not say by itself which kind broke. The stack trace and the order of the table narrow it down, and I'd rather have one compact statement of coverage than five copies of the same setup. A short comment above the test says the intent: every kind qpdf writes opens with its user password and with its owner password.

What the test must pin down is the full matrix of five kinds times two passwords, each giving ALPHA's pages after drawing through MergeDocument. Each kind gets a fresh temp file so no output is reused across iterations.